Room list widget notifications expire incorrectly in the audio room list. When the widget timer fires, every notification badge disappears at once, not just the expired ones. The timer does not advance through the pending expiry times and can keep re-firing. Expiry should remove only the notifications that have actually ended, and each expiry time should fire once. Also, after more rooms are appended to the list, the state's room data should reflect that latest batch.

In `startWidgetTimer`, `widgetTimeList` holds expiry times in seconds: the delay is computed as `widgetTimeList[0] * 1000 - TimestampUtils.getTimestamp()`, so the timestamp is in milliseconds. Yet every filter compares the raw seconds value against that millisecond timestamp. The same happens with `end_ts` on `roomListWidgetNotifys`. A seconds value is never at least a millisecond timestamp, so those filters drop everything, and every notification vanishes the first time the timer fires. Two control-flow problems add to this. In the `durTime < 0` branch the list is pruned and `startWidgetTimer()` is called again, but execution then falls through and also schedules a timer with a negative delay. Inside the timer callback the filter result is thrown away, so the list never shrinks, and the same head element keeps driving the next timer. I scale each stored second value by 1000 before comparing. I return right after the recursive restart, and I write the filtered result back into `widgetTimeList` in the callback, as the negative branch already does.

Separately, in the reducer that appends `viewAction.rooms` onto `resultList`, only `resultList` changes. I also set `rooms` to the incoming batch, which is probably what consumers of `rooms` expect. Tests should check that a notification whose `end_ts` is still in the future survives a tick, and that past entries are pruned. They should also check that a list containing only past times schedules no negative-delay timer.